The web screen's chrome client does not build against the current base activity. Its title update calls a method that the base class does not offer under that name. The delayed progress-bar hide also expects a hook on the client that does not exist yet. The page's reported title should appear in the title bar. The progress bar should vanish shortly after loading finishes, but not if another load has started in the meantime.

Right now `onReceivedTitle` passes each title to `setPageTitle`. The title-bar helper the base activity exposes is `setTitleText`, which its own `setToolbarTitle` delegates to, so I switch the call to that. When progress reaches 100, `onProgressChanged` posts a `HideProgressRunnable` with a delay of 1000 ms. Below 100 it makes the bar visible. That runnable calls back into the `ProgressChromeClient`, so the client needs the method it invokes.

I give the client a small method that hides the bar only if `progressBar.getProgress()` is still exactly 100 when it runs. A navigation that begins during the delay resets the progress below 100, and the bar should stay up for it. I keep the check on the client rather than in the runnable so the visibility logic stays beside `onProgressChanged`. A test should cover three things: the bar goes GONE after a finished load, it stays VISIBLE when a new load starts within the delay, and the title bar follows the page's title.